Each screen that offers a dropdown (character list filters, comparison filters, the rank comparison pickers, the analyze rank picker) sets up its own copy of the same wiring. The copies have drifted apart. The character list fills in the current choice in a way that can leave the list filtered down to that one entry. The analyze rank picker never shows the current rank at all. We want every dropdown to behave the same way: show the current choice, offer the full list, and report the picked position. This matters because users should get the same picker everywhere.

In this fragment a private dropdown helper, together with a small Choice interface, builds "Rank N" labels from the rank list. It sets the field text with filtering turned off, attaches an ArrayAdapter with simple_list_item_1, and on item click maps the clicked index back through ranks.get(index). That logic is fine here, but nearly the same helper lives in the character list and comparison list fragments. The character list copy calls setText without the false flag. The analyze fragment sets an adapter but never an initial text. The drift comes from copying the code around, so the fix is one shared binder in the base ui package that every fragment calls, not a patch to each copy.

The shared binder works on a list of labels plus a selected index and reports back an index. This fragment therefore builds the labels itself and turns the current rankFrom and rankTo into positions with ranks.indexOf. The callback maps the chosen index back through ranks.get(i). I drop the local Choice interface, the helper, and the ArrayAdapter and AutoCompleteTextView imports, and the file then depends on the new helper instead. The clamping just before this only covers rankTo (reset to the last rank when missing). Whatever keeps rankFrom inside the list probably sits above it and still needs a look, because an index of -1 has to be handled sensibly by the binder. The analyze fragment gets an isEmpty guard for the same reason.

The other fragments move to the shared binder in the same pass. The list fragments keep calling refresh on selection, and the comparison list also refreshes once its rows load. Tests should check three things: each dropdown opens showing its current label, the full list stays available rather than filtered, and picking position i writes ranks.get(i) (or i for the array-backed filters) into the view model.